The generated view-binding classes for the settings screen, the config screen and the top and playlists fragments find their child views through a helper whose name, d7.f_2.i, says nothing about what it does. Anyone reading or debugging these bind methods has to go and look that helper up. I want every binding to use the standard AndroidX view-binding lookup instead, so the bind code reads like ordinary view binding and depends on a documented library call. Binding results must not change: the same views are found, and the same missing-id failures happen.

Today each bind method works through its layout's ids in a fixed order. For each id it calls f_2.i(rootView, id), casts the result to the expected widget type and checks it for null. In the settings binding this is a deep nest of if-blocks, ending in a cast of rootView to NestedScrollView. In the fragment bindings it is a labelled missingId block that breaks on the first null. In every style the id variable keeps the last id tried, so a failure reports the first missing view in declaration order. The helper's purpose is unclear from its name alone. That is the whole problem: working code that is hard to read and depends on an opaque utility.

The fix I want is the library's own call, ViewBindings.findChildViewById from androidx.viewbinding. I'll use it as a direct substitute at every call site and swap the import in each file to match. I'm deliberately not rewriting the nesting into the labelled-block style, or the other way round. Each file keeps its own structure, casts and id bookkeeping, so only the lookup function changes and the result is easy to review.

The main risk is a difference in meaning. As I understand it, findChildViewById walks the root's direct children and calls findViewById on each. It never matches the root view itself. I still need to look at what f_2.i does before relying on that. If it is a plain findViewById on the root, a layout whose root shares an id with a bound field would behave differently. In the settings layout the root is a NestedScrollView and R.id.main is looked up as a ConstraintLayout, so main is probably a child and not the root. That is worth confirming in the XML, as are the root ids of the other layouts. A null-returning contract is also required, since every call site relies on a null check. The untyped separator lookups in the fragment bindings assign the result straight to View with no cast, so the return type has to be View or a generic the compiler can infer there.

The dependency matters too. The androidx.viewbinding artifact must be on the compile classpath. It probably is if viewBinding is enabled in the module's build configuration, but I'll check rather than assume. The same substitution has to go into every binding class that imports d7.f_2. That includes files beyond the four I'm concentrating on, so I'll search for remaining references. Only once nothing else uses f_2 can I decide whether to keep it or delete it.

Nothing else in these methods should change. Field names, the order ids are tried in, the casts, and the final root cast all stay as they are. The comments in the settings binding describe the two steps a new view needs before the constructor call. They stay accurate because the lookup still produces a typed, null-checked local.

A test should inflate each of these layouts, call bind, and assert that every field is non-null and is the view carrying the matching id. I also want a case with a layout variant missing one view, asserting that bind fails and names that first missing id, the same as it did before. For any layout where the root itself carries a bound id, a test should pin down which view comes back. That is the one spot where a difference between the two lookups would show.